When phase one of a two-phase napply cannot copy a folder into the shadow home, for example because a folder left over there is not writable, the error is only printed and the run goes on. Phase one should fail with a nonzero exit and report which destination cannot be written.

In TwoPhasePatchingHelper, the loop that copies from the Oracle home into the shadow home catches the IOException from a directory copy and only calls printStackTrace. The copy goes on with the rest of the list, and phase one carries on with a shadow home that is incomplete. The comment above the loop even calls this intended. Skipping missing sources silently is still fine. A failed copy is not, so I rethrow it as a RuntimeException that keeps the original message and stack trace, and I update the comment to match. I still need to check that the caller turns an unchecked exception into a nonzero exit and prints the message.

The test in CasJobsTest builds a CAS home with a patch and a .patch_storage/NRollback folder. It leaves a matching folder under .cas/CLI and makes it read-only after opening up the rest of the tree. It then asserts a nonzero exit and the "Destination '…' cannot be written to" message naming that folder.